Supplier-invoice orders for Peru come with subdetails, but the order listings do not pass the "S" subdetail indicator to the detail lookup. They pass the country code "PE" in that optional slot instead. As a result, the detail lookup returns those orders without their subdetails, and the exported invoices lose that information. The detail lookup should treat the Peru country code as a request for subdetails, in the same way as the explicit indicator, so that listings for Peru get complete detail. Other country codes and absent values should behave exactly as they do today.

The detail lookup reads an optional fourth entry of the input vector. It sets conSubdetalle only when the vector has more than four elements and leerCadena(entrada, 3) equals CON_SUBDETALLE ("S"). The listings that handle supplier invoices put the country there instead of the indicator, so for Peru the comparison fails and the subdetails are never added after the concepts. Nothing is wrong with the subdetail loading itself. The flag just never turns on for those callers.

I could change each listing to translate the country into "S" before calling. But the slot is already being used to carry the country, and the service is the one place every caller goes through. Accepting "PE" there fixes every listing at once. I'll add a public constant PAIS_CON_SUBDETALLE = "PE" next to CON_SUBDETALLE, with a comment explaining that the listings pass the country. The condition becomes the size check and then either value. The size guard stays at greater than four, so when the optional entry is missing, element 3 is presumably the last user rather than an indicator, and the behaviour there is unchanged. Any other country, or a null or empty value, still yields no subdetails. The javadoc for the input parameters needs updating to say that entry 3 may be the indicator or the country. It is probably worth checking whether other callers ever put a value in that slot that could now match by accident.

A test should pin down three things. With "PE" in slot 3, the concept vectors include the subdetails. With "S", they still do. With another country such as "CL", or with the optional entry absent, they don't. The new H2-backed generator tests, with SUBDETALLE rows for detail 1, are a natural place for this.